Several integration test classes each keep their own copy of the same setup code: a random token helper, creating a trust-network connection as the admin, and setting its partner token. The copies have already drifted, so token generation differs between classes. The same setup should live in one shared place so every test connects partners the same way.

In ForwardingDeliveryTest, a private static token() builds a 30-character string by appending a fixed suffix to a dashless UUID before truncating. The partner(routedDomain) helper posts to the connections endpoint inline, reads connectionId from a JsonNode body, and patches the partner-token endpoint without checking the status. AccessReleaseTest and PeerEventTest have near-identical copies that differ in small ways: PeerEventTest's token() has no suffix, and its addPartnerToken asserts isOk. I am moving token(), connect(partnerUrl, ownToken) returning the UUID, and partnerToken(connection, token) into IntegrationTest. partnerToken returns the ResponseSpec instead of asserting, so PeerEventTest can keep its isOk checks while the other callers keep their unchecked patch.

The shared token() drops the suffix. A dashless UUID is 32 hex characters, so truncating to 30 never falls short and the suffix adds nothing. In this file, partner() calls connect and partnerToken in place of its inline requests. Its forward-email-domain-name step stays as it is. ConnectionTest switches from its own create to connect(...).toString(). The tests should still pass unchanged, so running the affected classes is the check.